The stacked-images branch of the editorial card code in EditorialDataProvider still relies on the standalone stacked images module: its generated data model, its repository and DAO, and publisher members named for that module. The editorial publisher and store now expose their own stacked-button model, data source, clock and publishing entry point. This code should move onto those so that it keeps compiling and working against the editorial stack. The rules must not change: reuse a stored set while it is valid, regenerate it when the image count differs or the set has expired, and write the result back to the card config.

Today, when a card config has a non-empty `stackedImages` list, the method warns if `contentType` is also set. It builds an `AutoValue_StackedImagesData.Builder` and throws if `cardId` is null. It rejects `ALL` and `LIVE_CHALLENGE` content types, then looks up a stored item through `publisher.repository.dao.findByUids` for the single uid. A stored item is reused only if its image count equals `volume` and the current time from the publisher's `NowSource` is not after the start of the day following `generatedAt`. Otherwise the method calls `publisher.createStackedImages`. Any present result is written back to the config.

The problem is that several of those touch points belong to the old `stackedimages` package. Other parts of the project probably already use the editorial stacked-button types in `editorial.stacked`. If so, this method is the last consumer holding the old package in place. I move the imports to `EditorialStackButtonInfo`, `EditorialStackButtonInfoModel` and `EditorialStackedButtonsDataSource`. The builder becomes `EditorialStackButtonInfoModel.Builder`, and the casts and accessors change from `stackedImages()`/`generatedAt()` to `getStackedImages()`/`getGeneratedAt()`.

On the publisher side, the time source becomes `publisher.clock`, still typed as `NowSource`, so `now()` is unchanged. The stored lookup goes through `publisher.store.dataSource.getButtons(uids)`. Regeneration calls `publisher.publishAutomatedCollection(cardConfig, cardId)` in all three places: expired, count mismatch, and nothing stored. I still need to confirm that `getButtons` accepts the same `Optional` of a uid list and returns something streamable. I also need to confirm that `publishAutomatedCollection` returns an `Optional`, as `createStackedImages` did, and persists the new set the same way. I'm choosing the data source directly rather than adding a thin wrapper on the publisher. The old code already reached into the repository's DAO, so going through the store keeps the same shape without widening the publisher's surface.

The date helpers change too: `AppDateTime.checkInitialized` becomes `ensureInitialized`, and `atStartOfDay` becomes `startOfDay`. The expiry rule has to stay identical: start of day of `generatedAt.plusDays(1)`, compared with `isAfter`. A set generated at 15:00 therefore expires at midnight, and exactly-at-midnight still counts as valid. I should check whether `ensureInitialized` initializes lazily or throws, because the comment says initialization must happen before the call.

The write-back changes to `setStackedImagesIfEmpty`. Its semantics need a careful look against the comment, which says an empty result leaves the config's images unchanged. In this branch the config's list is non-empty by definition. If the setter only writes when the config's own list is empty, the generated images would never reach the caller. I have to verify that the setter's "empty" refers to the incoming list, and adjust if it doesn't. The null-`cardId` check, the content-type validation and the `Ln.wtf` warning stay as they are.

Tests should pin down several cases:
- A stored item with a matching count before expiry is returned without publishing.
- A count mismatch triggers publishing.
- A stored set whose `generatedAt` is yesterday afternoon is regenerated once `now` passes midnight.
- No stored item triggers publishing.
- A null `cardId` throws.
- `ALL` and `LIVE_CHALLENGE` fail the check.
- After a successful generation, the config's `stackedImages` holds the new images.
- An empty publish result leaves the config's `stackedImages` untouched.